The EVM transaction row binding sets its time text and does its null checks through helpers from a `com.walletconnect` package with unclear names (`ny4`, `sx1`). Nobody can tell what these calls do without digging, and sibling bindings use the same helpers under several other names. I want this binding, like its siblings, to call the standard data binding text adapter and the Kotlin null-check intrinsics directly. The rendered row and the tap handling should stay as they are, and the code should become readable and consistent across bindings.

In `executeBindings`, when the row is dirty this binding sets `tvTime` with `ny4.c(this.tvTime, timeText)`. Before building the title from `TransTitleUtils.getTitle`, it calls `sx1.g` on the title view and on `transInfoEvm`, and `sx1.f` on the fetched context. The click handler also calls `sx1.g(transInfoEvm, "tokenTrans")` before posting to `transList`. From the argument patterns, the string labels like "textView" and "textView.context", and the sibling bindings, `ny4.c` probably is the data binding text adapter's `setText`. `sx1.g` and `sx1.f` probably are Kotlin's parameter and expression null checks. The siblings are being moved from similarly opaque helpers, such as `TextBindingAdapter.bindText` and `KotlinIntrinsics`, onto the same targets.

I am pointing the calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I am also swapping the two imports. I could keep the helpers and only rename them, but that keeps a needless indirection and leaves the bindings inconsistent. Calling the library entry points makes the intent obvious. I keep every label string unchanged so any exception text reads the same.

Edge cases to keep in mind:
- In the click path, a non-null view model with a null `transInfo` still fails at the null check before `setValue`.
- The title branch still rejects a null `transInfoEvm`.
- I should confirm that the old `ny4.c` matched the library `setText` semantics, including its handling of unchanged text, so that rebinding does not change how the time text is applied.

Other bindings that use the same helpers need the same swap. That includes the ones using `com.walletconnect.of.b` or `ContextDrawables`, which move to `AppCompatResources.getDrawable`.

A test should bind a row and check that the time and title texts appear. It should also check that a tap posts the item to `transList`, and that a tap with a null item throws.